Three of our Robolectric test classes each simulate the gallery returning photos from PictureSelector, and each does it with its own copy of the same code. The feedback tests have a private helper for it. The order-review tests and the account tests repeat the same steps inline. The copies already differ slightly. I want one shared way for any screen test to hand the open picker photos and get their bytes back, so the copies stop drifting apart.

Today FeedbackTest has a private static pickPhotos(Activity, String...). It takes the next started-for-result intent, writes each named file into the activity's cache dir with the content "photo " plus the name, wraps each file in a LocalMedia, and feeds them back through receiveResult with PictureSelector.putIntentResult. It returns the bytes it wrote. OrderAppraiseTest repeats the same steps inline in at least two tests with "pick" + i + ".jpg" names. MyAccountTest's pickPhoto does it for a single file. The order tests write "photo " + i rather than "photo " + name, so the copies already differ.

I'm moving pickPhotos unchanged into the AppTest base class as a protected static method, along with its imports, and dropping it from FeedbackTest with the imports it no longer needs. Keeping the signature lets FeedbackTest's calls resolve through inheritance with no edits. The other callers become thin wrappers. pickPhoto returns pickPhotos(a, name)[0], and OrderAppraiseTest passes a fixed array of the three "pickN.jpg" names. The file content changes to "photo pickN.jpg", which is harmless because the tests compare against the returned bytes, not a literal.

There is one catch. The shared helper consumes the started intent with getNextStartedActivityForResult. Callers that first assert on the picker's component class must therefore switch to peekNextStartedActivityForResult, or the helper finds nothing to consume. The uploaded-bytes assertions in OrderAppraiseTest switch from List indexing to array indexing. Re-running all three test classes should show the same uploads still matching byte for byte.